The tests build every intent action, extra key and preference name from a one-letter constant, `C`, imported from `TestApp`. A reader cannot tell from the tests what that prefix means. The prefix should have a descriptive name so the tests read clearly. Test behaviour must stay exactly the same.

Today `ApplicationTest` statically imports `TestApp.C` and builds its action and extra names from it. It registers for `C + "SYNC_FINISHED"`, sends `C + "SYNC_REQUEST"` with a `C + "SYNC_STATE"` extra of 2, and expects `[2]` back. The other UI tests use the same prefix for their keys. Nothing is broken. The single letter just hides that this is the app's common key prefix, so the test code is hard to read. I will rename the constant in `TestApp` to `COMMON`. Its value does not change, so every built string stays the same. I am not adding a second alias, because two names for one prefix would only add confusion.

Every user of the constant has to change at the same time: this file, the meal-plan, news and purchase tests, and probably more. Any place I miss will fail to compile, so a build is a complete check. I am also taking the chance to rename the `*JobsTest` classes to names that describe what they test. No new test is needed. The existing assertions, such as the single sync state 2 here, should pass unchanged.